The binding class for the shared empty-state layout goes by EmptyStateBinding3. The name is unclear: it does not say what the layout is, and the trailing number hints at versions that do not exist. Every screen that includes the empty view refers to it by this name, among them the course detail, cart and player bindings. The class should carry a name that matches its role as the empty view's root binding, and every screen that uses it should be updated together so the project still builds.

In CourseDetailBinding the included empty view is kept only as its nested wrapper. The thirdPanel field is typed as that wrapper, and the constructor takes it as a parameter. In bind, the view at id 2131363605 is looked up, bind breaks to missingId if it is absent, and otherwise it is passed to EmptyStateBinding3.bind. That nested bind runs before the remaining lookups. The comment on it names the wrapper type as well. ActivityCartBinding and AliPlayBinding use the same type in the same way, and AliPlayBinding also imports it from app.ui.binding. I am renaming the type to EmptyViewRootBinding rather than adding an alias or keeping the old class beside it, because two names for one layout binding would only deepen the confusion.

The rename is purely a type change. Field names, constructor argument order, the ids looked up and the order of the lookups stay the same. This matters because these constructors take many TextViews, so a reorder could still compile while swapping texts. The comments that mention the wrapper need updating so they stay accurate. Other files that reference the old name probably exist and still need a look. A compile of the whole project is the main check. A test that binds the course detail layout should confirm that thirdPanel is still built from the view at id 2131363605.